Controller event logging currently relies on a local ControllerEvent type. Its detail fields are scattered across several sub-objects: batteryEvent, device and firmware. Battery events in GattController should log against the shared nano logging proto, so every logged event uses one consistent schema.

Right now logBatteryEvent builds a ControllerEvent from ControllerInfo.toProto(deviceInfo). It writes the event and source (2) into details.batteryEvent, sets details.code to 126 or 127 depending on invalidBatteryOrFailed, and logs it as 7051 through appInfoClient. The project is moving ControllerEvent to com.google.common.logging.nano. In that schema, the per-controller fields like event, source, deviceId and the version strings all live under details.controllerInfo. The old batteryEvent path won't exist there, so this file needs the new import, and the two assignments have to target details.controllerInfo.

I keep the event code, the source value, the 126/127 split and the 7051 log id as they are. Only the field location changes. ControllerInfo.toProto is also being switched to the nano types, so it probably still fills in details.controllerInfo. I still need to check it doesn't leave that null, or the assignment would throw. A test should build a battery event and assert that event, source 2, code and elapsedTime all land in the new fields.